DismissListener2 still reaches MainPage's refresh task through the old `MainPage$RefreshTask` class name and its `this$0` field. Neither matches how MainPage now exposes that nested task and its outer page, so case 17 no longer builds. It should compile against the current MainPage API and behave as before.

In case 17, DismissListener2 casts its target to `MainPage$RefreshTask`, which is imported as a top-level name. It then reads `this$0` to get the owning MainPage, and through that page reads `emailValidator`, sets `refreshPending` and calls refresh. MainPage is probably being cleaned up alongside other files. ClickDispatcher3, for example, now calls `openPodcastShow` and sets `currentFragmentType`. So the refresh task is probably now reached as the nested `MainPage.RefreshTask`, with its outer reference in a field named `page`, and the old references break the build.

The fix is to drop the `$`-named import and cast to `MainPage.RefreshTask`, which the existing `MainPage` import already covers. The page then comes from `.page`. Everything after that lookup stays as it is, including the comment's ordering: both flags are set before refresh() so the refresh sees them. I still need to check that `page` is visible from this package, and that no other dispatcher case references `MainPage$RefreshTask`. A test should run case 17 with a RefreshTask target and assert that the flags are set on the outer MainPage when refresh runs.